The QQ sharing helpers for comics still call their inputs "book", "bookId" and "bookName", even though they take a Comic object and read it through comic-named getters such as getComicId and getComicName. The Javadoc has the same mismatch. Anyone reading or changing the share code has to translate between two words for one thing, and it looks as if a separate book model is involved. Please make the parameter names and their documentation in these sharing methods say "comic". What each method accepts, returns and builds must not change.

Today the two public entry points, shareToQqFriend and shareToQqZone, take a parameter of type Comic named book. They pull the id, name, introduce text and small icon URL from it and pass them on to packComicShareQQFrindInfo or packComicShareInfo. Those two builders take int bookId and String bookName. They return null when the name, introduce text or icon is empty or the id is 0. Otherwise they cut the name to 200 characters and the introduce text to 600, build the target URL from SHARE_COMIC_URL_BASE_SOLVIRO or SHARE_COMIC_READ_URL_BASE_SOLVIRO, and fill a Bundle with title, summary, targetUrl and image fields. The Javadoc for the entry points and for the private friend builder uses the book names too.

Nothing here behaves wrongly. The trouble is that the type and the getters say comic while the variables say book, so the code reads as if a book model were in play. The inline comment about the URL format already speaks of "comic 123", so the surrounding text already uses comic naming. I want the parameters to match it.

I considered renaming the methods as well, or passing the Comic object into the builders instead of the separate fields. Both change the signatures. packComicShareInfo is public, so its callers elsewhere would probably need updating. A parameter rename keeps every type, its order and every return value the same. Java callers never see parameter names, so call sites and compiled callers stay as they are. That makes the change purely internal to this class.

The part to get right is covering every use inside each body. The name parameter is reassigned when it is cut to 200 characters and is later written as the bundle's title. If I rename the declaration and miss one of those uses, the code should fail to compile, unless a field with the old name happens to exist, so I need to check that. The id goes into the zero check and into both URL branches, the plain comic page and the id-slash-chapter read page. All three sites in each builder need the new name. The introduce text, the icon arguments and chapterId keep their names. The System.out.println in packComicShareInfo will print the renamed variables, but I am leaving its "bookId = [" and "bookName = [" label text as it is, so the printed output does not change. The @param tags for the entry points and the friend builder move to comic, comicId and comicName. packComicShareInfo only documents chapterId, so nothing else in its Javadoc needs to change.

No other file needs to change, since parameter names do not reach callers. I still plan a quick search to confirm nothing relies on the old names through reflection or generated code. That seems unlikely for plain Android helpers.

Tests should pin down that behaviour is the same. Given a valid id, name, introduce text and icon with chapterId 0, the bundle's targetUrl is the comic base plus the id. With a nonzero chapterId it is the read base plus id, a slash and the chapter. A name longer than 200 characters comes back as its first 200 in the title. An empty name or an id of 0 makes the builders return null. For the entry points, that null path calls onError on the listener with code -1 and the message "分享参数有误".